MainActivity's onActivityResult decides which results to pass on to the current fragment by comparing against the bare numbers 3002, 3006 and 3008. Other activities start those requests with their own copies of the same numbers. Request codes should be defined once and shared, so a caller and its receiver cannot drift apart unnoticed.

Right now MainActivity forwards a result to currentFragment only when the request code is 3002, 3006 or 3008 and a fragment is present. Nothing in the file says what those numbers mean. LockLoginActivity and LoginActivity also hardcode their codes (3002, 5002, 5003, 3044). If someone renumbers one of these on the sending side, the receiving side silently stops matching. Comments that repeat the numbers make this worse.

I'll keep the codes as named int constants in SettingManager, which these classes can already import. Mapping them is the delicate part. LockLoginActivity shows that 3002 is the login request. Which activities 3006 and 3008 belong to, which I take to be uninstall and index-app-add, needs checking against the callers that start them. The constant values must stay exactly the same, so that every startActivityForResult still matches its check. A test should confirm that each constant keeps its numeric value. It should also confirm that results for those three codes still reach the fragment and that other codes do not.